The dealer details DAO can leave the database open, or let an error escape, when something goes wrong. If reading the stored dealer row fails partway, the database is never closed. If opening the database fails during a save, the error skips the save's own error handling. Both paths should always clean up after a failure.

Right now `getDealerExtraBO` opens the database, runs the query, turns the first row into a `DealerExtraBO` and only then calls `closeDatabase()`. If `rawQuery` or `cursorToBO` throws, that close never happens, so the connection probably stays open and whatever open/close bookkeeping `AbstractDAO` does gets out of step. In `insertOrUpdate`, `openDatabase()` is called before the `try`. A failure there bypasses the transaction handling and whatever catch and cleanup follow it, instead of simply producing a `false` result.

I'll move `openDatabase()` inside the existing `try` in `insertOrUpdate`. The `transactionStarted` flag already guards against ending a transaction that never began, so I should check that the cleanup after that `try` copes with an open that failed. For the read path I'll wrap the work in try/finally so `closeDatabase()` always runs, and keep the null result for an empty table. I'd rather not add a catch there, because swallowing read errors would change what callers see. Tests should check two things: the database is closed after a query that throws, and a failing open during save goes through the save's normal failure path.